The finish screen shown after creating an entrance card has no test for its main "done" button. Pressing it should rename the card on the watch to exactly the name shown on screen, even if the stored card has a different name. Once the watch confirms, the screen should close and open the card's details. Without a test, this round trip can break unnoticed.

The existing test in this class only checks that the screen hands off to `EntranceCardDetailsActivity` and finishes. It never drives the main button through a real exchange with a linked watch. I want a test that does the whole flow. It signs in, links through `run.link()`, and inserts a card named "Door" into `Provider.CARD_ITEM_URI`. It then starts the activity with `newIntent` and clicks `R.id.main_button`. Only the test file changes, so this pins down behaviour the activity is meant to have already.

The key assertion is on the name sent to `/wear/updateEntranceCard`. I compare it with `activity.nameView`'s text rather than the literal "Door". The point is that the watch gets what the user sees, which may differ from the stored name. The proto classes are used oddly: the outgoing data is parsed as `UpdateEntranceCard.Response`, and the reply is built through `Request`. That naming is unclear, but the name field is what matters. Finishing happens only after the reply, so I wait with `EntranceRun.until(activity::isFinishing)` before checking the next started activity.